In the search results adapter, the click handler that records a booking selection holds the AppController instance in a local called `z`. That name says nothing. The same handler reads the current location, formatted address and nearest-driver data from it many times, so anyone reading or reviewing the booking-flow logic has to keep translating the name. The variable should have a name that says what it holds. Behaviour must stay exactly the same: identical source and drop coordinates, addresses, city ids, zone name and navigation for both round trips and other trips.

Inside the StateHolder view holder there is a callback that receives a cityId. It stores cityId as preferredDriverId and then fetches AppController.getAppControllerOrInit() into a local named `z`. From `z` it reads currentAppLatLng for the source latitude and longitude, and currentAppFormattedAddress for the source address, except when tripType lowercases to "round trip", in which case the tapped latitude, longitude and address are used. It passes these to z.setSelectedBookingFlowData together with z.nearestDriverResponse?.cityId. It splits the formatted address on the first comma to derive a title. Further down it repeats the same round-trip conditionals inline for a navigation call, where it also reads z.nearestDriverResponse?.zoneName.

Nothing is functionally wrong. The problem is readability. A single-letter name for the central object in this block makes every one of those reads opaque. Related files are getting the same treatment at the same time: `timer1`/`timer2` become `timerText` in OtpPresenter, and `v`, `v1`, `v2` become descriptive view names in the booking buttons adapter. So I'll keep this to a pure rename to `appController`, which matches the class it holds.

The code also suggests larger cleanups. The navigation call recomputes the three round-trip conditionals even though sourceLat, sourceLng and sourceAddress are already computed just above. The lowercase comparison is repeated each time as well. Folding those together would be reasonable. However, it would mix a behavioural-equivalence question into what should be a trivially reviewable rename, so I'm leaving the duplication alone. The local `serviceType`/`tripType` shadowing stays as is too.

The edge cases are all about not perturbing null handling. Every read keeps its `?.` chain and its fallback: 0.0 for coordinates, "" for the address, cityId and zoneName. `data` stays nullable and its callers still fall back to "". I need to make sure every occurrence of `z` in the handler is renamed, because a leftover would simply fail to compile. I also need to check that `appController` doesn't collide with any property or parameter already visible in StateHolder's scope. If something there is named `appController`, the local would shadow it. That would likely be harmless here, but it's worth a quick look.

No other files need to change, since the variable is local. As for tests, the rename shouldn't alter anything. A useful check is that, for a round trip, the SelectedBookingFlowData carries the tapped coordinates and address as both source and drop. For other trip types it should carry AppController's current location and formatted address, with an empty string for the pickup city id when the nearest-driver response is absent. If there's a test around this handler, it should pass unchanged. If there isn't one, asserting those fields on the stored selection would pin the behaviour down.